The grade tag adapter only accepts lists of non-null grade tags, but the data that feeds it can contain missing entries. Callers must clean those lists up first or the code will not compile. The adapter should accept lists with null entries as they are and still show the list without crashing.

Today `GradeTagAdapter` keeps an `ArrayList<GradeTag>`. Both `setItems` and `getItems` use `List<GradeTag>`, so a source that yields nullable tags cannot hand its list straight over. One option is to make every caller run `filterNotNull` first. But that drops entries, shifts positions, and repeats the same cleanup at each call site. I'd rather widen the element type to `GradeTag?` in the backing list, the setter and the getter, so the adapter takes the data as it comes. `getItems` still returns the backing list itself, as its doc comment says.

The cost is that `bindView` now gets a possibly null value from `items[position]`. I need to check how its body and any other reads of `items`, such as `getItem`, deal with that, and give a null entry a sensible empty rendering. Any callers of `getItems` now see nullable elements and probably need small adjustments. A test should pass a list with a null in the middle, bind every position without a crash, and confirm the count still includes the null entry.